When the update service starts a download with a callback attached, it binds to the download service through an empty ServiceConnection that does nothing when connected or disconnected. As a result the caller's UpdateCallback never learns about download progress, completion or failure. The binding should be handled the way the updater library itself handles it, so that the registered callback actually gets the download events.

Right now, inside UpdateService, when updater.callback is non-null, updater.connection is set to an anonymous ServiceConnection with empty onServiceConnected and onServiceDisconnected. The code then calls bindService against DownloadService through the application context. The binding goes through, but nothing happens once the service connects. The binder is never used, so the callback is probably never registered with the download service, and none of the download events reach it. A comment next to it says the library's own binding isn't offered, and that is the actual gap.

I'll use the library's UpdaterConnection and construct it with 1 and the updater. That way connection handling, and presumably passing updater.callback to the service, happens in one place and not in a hand-written copy. The ComponentName and IBinder imports stop being used, while ServiceConnection stays imported. I still need to check how UpdaterConnection uses its integer argument and whether it reads updater.config or updater.callback after connecting. A test should bind with a callback and confirm that progress and finish events reach it.